The test code uses bare numbers for file statuses and sync result codes: 3, 1, 9 and -74. Across the SDK these same codes are named constants on KiiFile and SyncMsg, and the code elsewhere is moving over to them. Readers of the tests have to know by heart that 3 means "no body" or that -74 is the quota-exceeded error. The tests should say what they mean and stay correct if a code's value is ever renamed or changed.

In this test class, the prefs test inserts file rows with status 3, 3 and 1. It then expects client.getCountKiiFile(3) to return 2 and getCountKiiFile(9) to return 0. The SyncMsg copy test sets sync_result to -74 and checks that both the copy constructor and clone() keep it. The SDK code around these tests is switching to named constants. SyncManager, DownloadManager and KiiFileUtil now use names such as KiiFile.STATUS_SYNCED, SyncMsg.ERROR_IO and SyncMsg.ERROR_FILE_NOT_FOUND. The tests should follow suit, or the raw numbers become the only place that hides what the code means.

I map 3 to KiiFile.STATUS_NO_BODY, 1 to KiiFile.STATUS_SYNCED and 9 to KiiFile.STATUS_SERVER_DELETE_REQUEST. I map -74 to SyncMsg.ERROR_SERVER_QUOTA_EXCEEDED. That last one also matches the SYNC_MSG_SERVER_QUOTA_EXCEEDED message already set next to it. I need to confirm that each constant really holds the value it replaces. Otherwise the count assertions change meaning: two NO_BODY rows and one SYNCED row should still give a count of 2, and a status that no row has should still give 0. The counts and the structure of the loops stay exactly as they are. Only the names change. The copy test still checks that the code survives both ways of copying, so using the same constant for the value set and the value expected keeps the check honest.